No-op callbacks are written several ways across the component library: unitLambda (as a value or called), noOp(), emptyCallback(), and empty-string helpers, imported from different packages. One shared do-nothing action should replace them all, with the same behaviour, so components stay consistent and easy to read.

In this file the `when` inside `TrailingContent` handles `SupportingTextOption.NoSupportingText` by calling `unitLambda()` from `app.ui`. The branch should render nothing, and the call only produces a value that nobody uses. Elsewhere the same idea shows up as `ui.unitLambda`, `ui.noOp`, `ui.emptyCallback` and `String.empty()`. Some call sites pass `unitLambda` as a value, others call it. That inconsistency is the real problem. I am pointing every site at one shared `app.ui` action referenced as a value, not at another helper that has to be invoked.

Here the branch will simply evaluate to `emptyAction`. Because the `when` is used as a statement, the value is discarded and nothing is drawn, same as before. I will keep `applyHideSemantics`, `decorateContainer` and the other imports. The empty-string helpers become plain `""` literals.

Some call sites pass the action where a parameter may take an argument, such as `onCheckStateChange`, so those types need a check. A test should confirm that `NoSupportingText` still renders no trailing text.